The shared base class for our Robolectric UI tests can read text from one view, but it gives no help with lists or choice popups. New tests for the customer list screens, the member filter screen and search need three things. They need to check the names shown in every row of a RecyclerView. They need to tap a single row. They need to pick an option by its visible label in a popup, dialog or wheel. They also need to read a view's text straight from an activity. Without these, each test would repeat fragile layout and view-walking code.

Today AppTest only has text(View root, int id). It finds a TextView under a root and returns its text as a string. That is fine for a fixed screen. A RecyclerView under Robolectric is different, because it has no real size. Until it is measured and laid out, it binds no view holders. That means findViewHolderForAdapterPosition returns null, and a test cannot reach row i to read or click it. I could add scrolling per test, but the simpler approach is one helper that does it once. It measures the list at an exact 1080 by 20000 and lays it out at that size, so every row the tests care about gets bound. It then returns the itemView of row i, and a tap is just performClick on that view. A very long list could still go past that height, but the seeded data is small.

On top of that I build a column helper. It walks from 0 to getItemCount() and collects text(row, id) for each row. Tests can then assert a whole ordered list of names at once, which is what sorting and filtering checks need. For popups and wheels I don't want to depend on their internal view ids. Instead I search recursively from a root for a TextView whose text equals the label, then click it and idle the main looper so the result settles. It returns true on the first match, or false if there is none, so callers can assert on it. I also add an overload of text that takes an Activity and uses its decor view as the root.

The new imports are RecyclerView, ViewGroup, ArrayList and List. Tests for ContractRecordActivity and SelectMemberActivity use these helpers to check order, filtering and row taps.